On the favourite photos screen, the click handlers are attached to the binding's retryButton and not to its primaryButton. The sibling photo fragments wire primaryButton. The favourites screen should do the same, so its panel button responds like the others do.

Right now the favourites fragment calls setOnClickListener twice on binding.retryButton, with FavoriteClickListener tags 1 and 2. The download, category and video fragments attach their main action to primaryButton. In FragmentBlouseDownloadBinding, retryButton is the scroll-to-top icon, not a panel button. The favourites layout probably uses the same naming, so the listener likely sits on the wrong view, but I still need to confirm that against its binding class. I will point both calls at primaryButton and leave the tags unchanged. That keeps this screen consistent with MakeUpDownloadPhotoFragment and MakeUp_Cat_Photo.

Both calls still target one view, so the second listener replaces the first and only tag 2 stays active. That is not obviously intended. It needs a separate look at what tag 1 should be bound to, and I won't settle it here. The nearby comment still names retryButton, so it should be updated to match. A test should tap primaryButton with an empty favourites list and check that the tag-2 action runs. It should also check that the scroll-to-top view no longer triggers that action.